The instrumented job tests drive the app through two runner helpers. One opens a screen from a belsatro:// link, waits for the next activity and holds the activity controller. The other does the waiting and view inspection. Test writers have to know which helper owns which job. I want a single runner that covers opening by link, catching the next screen and tearing down, so the tests read consistently.

Right now SurveyJobsTest and its sibling job tests call LinkRunner.open(link) to get an Activity for a deep link. The composer, full-screen player and shop tests call LinkRunner.next(5000) to catch a newly launched screen. The survey upload test reaches into LinkRunner.controller to pause, stop and destroy the activity. AppRunner.waitUntil and AppRunner.texts come from the other class. Having two entry points is the whole problem: nothing about the behaviour is wrong. I'm folding the link-driven pieces into AppRunner as start, nextScreen and a controller field rather than keeping LinkRunner as a thin forwarder. A forwarder would keep the split visible in every test. The per-test logic (waitUntil conditions, the 5000 timeouts, the 404 check after destroy) stays untouched.

Swapping the LinkRunner import for AppRunner leaves a second identical AppRunner import in each file. Java accepts duplicate single-type imports, so it compiles, but the duplicate is redundant and worth tidying. AppRunner itself has to gain start, nextScreen and controller, and those need the same semantics as before. In particular, controller must point at the activity that start opened, so the survey test's teardown still removes the stored upload. Every job test class (Survey, SelectCity, Campaign, Feed, Post, Video, Ad) moves together. LinkRunner is then probably deleted. The existing tests are the check: each must open its link, catch follow-up screens and clean up exactly as before.